The stats facade class no longer lines up with the stats core it forwards to. Its event, page pause/resume and common-info entry points call core methods under names the core does not have. The device-setting and ad-config entry points take parameter types the core does not accept. The init-config entry points hand over a ReportConfig where the core expects the ability's own init configuration. The facade needs to forward correctly again against the core's actual API and the ability config types. Existing callers that pass a ReportConfig should keep working unchanged.

Every public method in HviStats2 is a thin static pass-through to statsCore. The event, pause/resume and common-info methods forward without logging. The configuration methods log their name through AppLog2 and then forward. The problem is on the far side of those calls. The facade still calls onEventSingle, onPauseSessionNamed, onResumeSessionNamed, customInfo and userInfo. The core's methods for these jobs are recordSimpleEvent, onPauseEvent, onResumeEvent, setCustomParams and setCommonParams. The config overloads also pass DeviceIdentity and OaidInfo, while the stats instance now holds DeviceSettingConfig and AdConfig from the ability config package. So the facade no longer matches what it delegates to.

The method mismatches are simple renames. I point each forwarding call at the core's current name and keep the arguments as they are. The two-string onEvent, the named onPause and onResume, and both map forms of updateCommonInfo do the same job as before. Only the target changes. The comments above onEvent and updateCommonInfo still describe the old target names. I'll check whether they should be reworded. That wording does not affect behaviour.

For updateDeviceSettingConfig and updateAdConfig, I change the public parameter types to DeviceSettingConfig and AdConfig and import them from the ability package. I could convert from DeviceIdentity and OaidInfo inside the facade. That adds a mapping layer for types whose fields I would have to reconcile one by one. The stats instance already stores the ability types directly, so callers should probably build those types themselves. This does break any caller still passing the old types, so those call sites need a look and an update.

updateInitConfig is handled differently because ReportConfig is the type callers already use. It carries what the ability's InitConfig needs: operation URL, maintenance URL, the HA log switch, the report interval and the uuid. I keep the public signature on ReportConfig and add a private helper that builds an InitConfig. It passes operationUrl, maintenanceUrl, shouldHALog and intervalReport through the constructor, then sets the uuid. Both the appKey overload and the plain overload go through this helper. That keeps callers unchanged and confines the type change to one place.

Null needs care. If the helper built an InitConfig from a null ReportConfig, it would throw. The stats instance's own documentation says the collect URL is left unset when initConfig is null. So the helper returns null for a null input, and updateInitConfig(null) keeps the same meaning it had before. I also import AutoDeviceSettingConfig next to the others. The auto-device overloads should probably use the ability type too, so I need to confirm their signatures match what the stats instance now stores. Other callers of the removed DeviceIdentity/OaidInfo overloads need checking as well.

Tests should cover the ReportConfig conversion first. They should check that a ReportConfig with distinct URLs, a log flag, an interval and a uuid reaches the core as an InitConfig with the same values in the same slots. That matters most for the two URLs, which share a type and could easily be swapped. They should check that a null ReportConfig forwards null for both overloads. They should check that each event, pause, resume and common-info call reaches the renamed core method with its arguments unchanged. Finally, they should check that the config entry points still log their names while the event and page calls do not.